Logging in the reminder code and nearby classes goes through several different wrappers (Logger, Logger2, Logger2.instance), and the reminder receiver reaches into loosely named collaborators. Logging should run through one standard library, and the receiver's wiring should be clear, without changing which reminders reschedule or notify.

When an intent arrives, ReminderReceiver logs it with Logger.log and turns it into a reminder through useCase.reminderParser.parse. If the reminder carries an exerciseId, it reschedules through useCase.reminderScheduler. It then shows the reminder through useCase.notificationManager.showNotification. Other classes log through Logger2.log or Logger2.instance.log, so the project has several logging entry points. I am replacing all of them with Timber: Timber.d for ordinary traces, and Timber.e with the throwable for errors. I prefer that to picking one of the existing wrappers and keeping it. Timber only writes output if a tree is planted, probably at application start, and that still needs checking.

In the receiver, the calls move to the use case's mapIntentToNotificationData, scheduleNextReminderAlarmUseCase.scheduleExistingReminder and notificationPresenter.show. The use case class needs those members, and that needs checking. Rescheduling now goes through an interface. Its implementation launches the job on appScope and does not wait for it, so onReceive returns before scheduling finishes. The control flow must stay the same: a null intent does nothing, an intent that parses to no reminder shows nothing, and a reminder without an exerciseId is shown but not rescheduled. A test with a mocked use case should pin down those three cases, plus the case where a reminder has an id and is both rescheduled and shown.